In TourDao, the method that parses a tour's group info builds its list of day plans in a local variable called `members`. That name suggests group members, not daily itineraries, and it misleads anyone reading the parser. The list should be named for what it holds, with parsing behaviour unchanged.

The parser reads the "info" object into a GroupInfo and walks an array. For each entry it fills a DayPlan. The setter names on that object don't match the JSON keys: breakfast goes through setAvatar, lunch through setNote, dinner through setBirthday. Each plan is appended to a list called `members`, and that list is handed to bean.setMembers. The name probably comes from a member-parsing routine this code resembles. It's wrong here: the list is typed List<DayPlan> and holds meal plans. I'm renaming the local to `dayPlans` everywhere it's used: the declaration, the add inside the loop, and the final setMembers call.

I'm keeping this to a local rename. Renaming setMembers or the DayPlan setters would reach into other classes and callers. Those need their own look before I touch them. Nothing else references the local, so behaviour is unchanged. A parsing test fed a sample day-plan JSON should still produce the same GroupInfo with the same plans in order.